Streaming breaks in two common cases. A port above 32767 is stored as a negative number, and Start throws when the video file name has no dot. Both should work. High ports should be used as given, and files without an extension should still stream under a plain numeric path.

Initialize takes the port as a short and assigns it straight to the int myPort. Java sign-extends the value on widening, so any port above 32767 turns negative before the server thread sees it. The fix is to read the short as unsigned by masking with 0xFFFF. That restores the full 0–65535 range without changing the method signature, which callers probably depend on. In Start, lastIndexOf(".") returns -1 for a name with no dot, and substring(-1) throws. I'll treat a negative index as an empty extension, so the URL becomes "/streaming/" plus the number alone.

I'm leaving alone the known collision between two registrations in the same millisecond. The comment about it should stay accurate. Tests should cover port 65535, which should stay 65535 rather than become -1, and port 80, which should be unchanged. They should also check that Start with a dotless name neither throws nor adds an extension, and that a name like "a.mp4" still ends in ".mp4". A dot inside a directory name, as in "dir.x/file", still produces an odd extension.